The Pay-easy charge screen's view model still declares all of its observable state with MutableLiveData. Its sibling view models (the charge, convenience-store charge, account, notification-settings and card-link screens) are moving to a different lifecycle holder type. This one should move with them, so that every screen's observers deal with one consistent type and nothing is left on the old one.

Today `ChargePayeasyViewModel` exposes five holders, each built with MutableLiveData. They are `navigationEvent`, which carries `ChargeStep` names as plain strings, plus `balance`, `depositLimit`, `constantConfig` and `chargeCompleted`, which wraps `Event<Unit>`. The other view models in this group now construct their state with `j0_2` from `androidx.lifecycle`. The name is unclear to me, but it is the holder type the rest of the code is converging on. Leaving this class alone would make its fragment the odd one out.

The work is mechanical. I drop the MutableLiveData import, import `androidx.lifecycle.j0_2`, and construct each property with it. The property names and type arguments stay exactly as they are, and the doc comments about `ChargeStep.name` still hold. I should not wrap or re-expose anything differently, because the siblings do a straight swap. What still needs a look is every caller that sets or observes these properties. `j0_2` probably offers the same value-setting and observing calls, but I should confirm that before assuming the fragment compiles unchanged. A test should pin down two things. Navigation strings should still equal `ChargeStep.name`, and `chargeCompleted` should still deliver its event to an observer.